The app-update download service is full of bare numbers where the framework has named constants. There are API level checks against 26, a notification importance of 2, a return value of 2 from onStartCommand, a hex-free PendingIntent flag mask of 201326592, literal intent action and category strings, and a 2147483647L progress cap. Comments have to explain what each number means, and they can drift from the code. Replace these with the platform's named constants so the intent is readable in place. Do the same across the related update classes, and keep behaviour exactly as it is today.

Today UpdateDownloadForegroundService decides whether to call startForegroundService, create a notification channel, or use the channel-aware Notification.Builder by comparing Build.VERSION.SDK_INT with 26. It builds the "app-update" channel with importance 2 and returns 2 from onStartCommand, with a comment saying this is START_NOT_STICKY. It builds the fallback launcher intent from the raw strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", and passes 201326592 to PendingIntent.getActivity, with a comment naming FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It also caps the done and total byte counts at 2147483647L before casting to int for setProgress. The code works. The problem is only readability: a reader has to trust the comments or look up the numbers.

Each literal maps one-to-one onto a framework constant: 26 is VERSION_CODES.O, 2 is IMPORTANCE_LOW, 2 is START_NOT_STICKY, 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, the two strings are Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, and 2147483647L is Integer.MAX_VALUE. So I swap them in place and drop the comments that only translated the numbers. I keep the one on the onStartCommand return, reworded to say the service is not recreated after being killed, because that explains a choice and not a value. I keep the comment about setProgress capping large totals. I considered pulling these into private constants in the class, but that just moves the magic numbers. The SDK names already say what they are, and lint understands VERSION_CODES comparisons for API checks.

The one place I check closely is the cap. Comparing a long j2 against Integer.MAX_VALUE promotes the int to long, so the `>` comparisons stay exact. Assigning Integer.MAX_VALUE to a long widens with no change in value. A 3,000,000,000-byte total still ends up as 2,147,483,647, as the comment says. The indeterminate condition, j2 <= 0 && !z, is untouched.

The same cleanup belongs in the sibling classes so the update code reads consistently. RuntimeAppUpdate and PackageApkVerifier compare against 28 and 33, which become VERSION_CODES.P and TIRAMISU. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, in RuntimeAppUpdate and in InstallResultReceiver. InstallResultReceiver needs the most attention. It reads "android.content.pm.extra.STATUS" with a default of 1 and branches on -1, 0, 5, 6, 4 and 8. Those become PackageInstaller.EXTRA_STATUS, STATUS_FAILURE, STATUS_PENDING_USER_ACTION, STATUS_SUCCESS, STATUS_FAILURE_CONFLICT, STATUS_FAILURE_STORAGE, STATUS_FAILURE_INVALID and STATUS_FAILURE_TIMEOUT. That file needs a new import of android.content.pm.PackageInstaller, and "android.intent.extra.INTENT" becomes Intent.EXTRA_INTENT. I leave confirm.toUri(0) as it is, since that 0 is a flags argument rather than a mode.

Since behaviour should not move, tests should pin existing outcomes rather than new ones. onStartCommand should still return START_NOT_STICKY, and the channel should have IMPORTANCE_LOW on O and above. The content PendingIntent should be immutable. A total above Integer.MAX_VALUE should produce a progress max of Integer.MAX_VALUE, and a zero total should give an indeterminate bar unless the download failed. For the receiver, each status should map to the same InstallResult, with a missing extra giving FAILURE and a pending status storing the confirmation intent.